The data request base class and its listener interfaces now take a second type parameter for the error type. SetPublicSubsystemConfigRequest still declares the old single-parameter generics for its superclass and its async listener overrides, so it no longer lines up with the base API. It should declare Exception as its error type, like the other Null-returning write requests, so the module compiles and callers get a consistent typed failure.

Today SetPublicSubsystemConfigRequest extends BaseDataRequest<Null> and overrides asyncGet with an AsyncListener<Null>, asyncRemote with an AsyncListener<Null>, and the flow asyncGet with an AsyncFlowListener<Null>. BaseDataRequest and both listener interfaces now carry a second error type parameter, as DeviceSiteSaveRequest, SetWarnContinueTimeRequest, SystemFaultRequest2 and SetSirenParamTask show. The single-argument forms are now stale, and the three methods would no longer match the base signatures as overrides. The fix is to declare BaseDataRequest<Null, Exception> and give each of the three listener parameters the matching <Null, Exception> form. That follows the sibling write requests instead of picking a narrower error type, which callers and shared handling probably expect to match.

The bodies of the runnables stay as they are: same executor, same remote call, same UI-thread callbacks. SetFaultCheckInfoRequest also narrows its sync methods from throws Throwable to throws Exception. I still need to check this file's get, localRemote, rawRemote and remoteLocal for leftover Throwable clauses or Throwable-typed error delivery that would not fit an Exception listener. Compiling the module is the main check. A test should confirm that a failing send reaches the listener as an Exception and that success still yields Null.